The login screen no longer lines up with the shared UI components and theme it depends on. It still imports and calls the old image and text-field components from app.ui.components, and it styles the labels with TextStyles.copy instead of a concrete text style. The screen should use the current shared logo, text-field and text-style APIs, so it builds and looks the same as the phone-number and OTP screens.

LoginScreen draws the logo with AppImage, passing the drawable as id. It imports AppTextField from app.ui.components. Both the user-name and password labels are styled with TextStyles.copy(fontSize = 14.sp), which treats the TextStyles holder as if it were a style. The sibling screens in this same migration use DrawableIcon from app.calendar with an iconRes argument. They also use TextStyles.bodyStyle.copy(...). So the login screen should follow that pattern.

I'll swap AppImage for DrawableIcon. I'll rename the argument to iconRes and keep the 190×240 dp modifier. I'll import AppTextField from app.calendar. Both labels will take bodyStyle.copy(fontSize = 14.sp), which keeps the 14 sp size. The OTP screen collects snackbars through showSnackBar from app.snackbar, so I'll import that too, probably for this screen's side-effect handling. I still need to check that the app.calendar AppTextField takes the same parameters the user-name and password fields pass. That includes whatever enforces the 15-character cap and the single-line setting. If it doesn't, I'll adjust the call sites. A check should confirm that the screen compiles and that the logo size, label size and field behaviour are unchanged.